View lookups across the fragments and dialogs still cast every findViewById result to its widget type by hand, for example (TextView) or (EditText). These casts are redundant noise that linters flag. They should go so the view setup reads cleanly, with no change in behaviour.

In RegisterMobileFragment's view setup, each field is assigned from this.rootView.findViewById with an explicit cast. There are casts to TextView for registerLabel and resendOtpText, to EditText for otpInput and mobileNoInput, and to Button for nextButton. The cast probably dates from when findViewById returned a plain View. Since it became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched ID would still fail on the assignment. I am keeping the calls, their order, and the setEnabled(false) on mobileNoInput.

Other screens repeat the same pattern, including ForgotPasswordOtpFragment, UserDetailsFragment, AcceptNotificationDialog, AddPayeeDialog, OtpDialog, FavouriteListFragment and LinkUpiNumberFragment, so I am doing them together. Some imports may become unused and still need a check. A compile is the main check. Any existing UI test that reaches this screen should still find the same views.